In a club voice room, the club owner opens a member's manage menu and finds the same options any manager gets. The owner cannot appoint that member as a room controller or send them a warning from the menu, though the live-room user menu offers both. The owner's copy of the menu should add these two actions. Other managers should see the menu exactly as it is today.

At present, opening a member's manage menu in ClubAvActivity checks that options is non-null, then builds a ManagerOptionDialog with addOptions(reportedUser, options) and shows it straight away. The owner gets nothing extra. The live-room user menu (LiveUserMenuHelper) already has an appoint-controller flow, showController, and a warn item, addWarnItem. I'd rather reuse those than rebuild the controller picker and the warning UI in the club screen. So I'll keep the dialog in a local variable and, when isOwner is true, append the owner items to its sheetDialog before calling show(). Items appended before show() come after the standard manager options. The new method addOwnerOptions builds a helper on this activity and sets the target to reportedUser. It adds a Black "add controller" item (str_live_add_control) that calls showController, then lets the helper add its warn item.

The helper's callback needs to send the warning through the club room. It calls presenter.warnUser with roomInfo.roomId, the user id and a club_warn_message string, so that presenter method and the string resource have to exist. Tests should check three things. A non-owner's menu stays unchanged. The owner sees both extra items after the standard options. Warning the member calls warnUser with the room's id and the member's id.